ScreenCastAdapter, which lists ScreenCastModel entries by name with the service id beneath, still extends the unclear base class f0_2 and overrides methods called a, g and f that take and return g1_2. That makes it hard to read and keeps it off the standard RecyclerView adapter contract. It should be a plain RecyclerView adapter, matching the other list adapters, with rows rendered exactly as they are now.

Today the adapter extends f0_2. It overrides a() to return devices.size(). It overrides g(RecyclerView, int) to inflate R.layout.screen_cast_design from this.context without attaching it to the parent. It overrides f(g1_2, int) to cast the holder to ScreenCastViewHolder and bind the ScreenCastModel at that position. These are the item-count, create and bind steps under unclear names. The sibling adapters (AudioRecycleView, LayoutAdapter, ClAdapter, PhotosRecycleView) are moving onto RecyclerView.Adapter in the same effort, so I want this one to follow the same pattern and not keep a wrapper around. I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The create parameter changes to ViewGroup, which inflate accepts directly, and the types change to RecyclerView.ViewHolder. That means importing ViewGroup and ViewHolder and dropping the z1 imports. The method bodies stay as they are. The ScreenCastModel cast still throws if the list holds anything else, and no click listener is set.

ScreenCastViewHolder must now extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. That still needs a look. A test should confirm that the count follows the list size, and that a bound row shows the model's name and its device's service id.